The view-binding classes for the sub-comment adapter's holders, and for the retus feed holder, look up their views but give no way to release them. Holders keep their view references after they are done with. Each binding should clear its fields when unbound, so views are not held longer than needed.

Right now the binding class for SubCommentAdapter.LoadBeforeHolder implements Unbinder. Its constructor fills target.progressBar and target.tvcommentLoadMore with ViewBinder.findViewAsType. It keeps the holder in a target field, but it has no unbind() that clears those references. I'm giving it the usual unbind. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls each bound field. A second unbind call on the same binding fails loudly and does not silently do nothing. That is the standard contract, and I'd rather keep to it than make the method idempotent.

The same gap exists in LoadingCommentHolder's binding and in CommentRetusFeedHolder's binding, which has many fields, so those get the same treatment. Whoever calls unbind on these holders still needs a look. A test should check that after unbind both fields are null, and that a second call throws with that message.